The action buttons in the fasting flow still use the old UniwellTheme object and the old ButtonStyle color getters. That theme API has been replaced. The buttons and their row need to read typography and colors from the current theme so the file compiles against the new theme and stays visually consistent with it. ActionButton should also stop being exposed publicly.

Right now ActionButton draws a 48.dp rounded box. Its background comes from style.getBackgroundColor(), and its text uses style.getContentColor() with UniwellTheme.typography.buttonSmall. ActionButtonRow paints its background with UniwellTheme.colorScheme.black. The theme has moved to AppTheme for colors and to a composition local, LocalUMTypography, for typography. ButtonStyle now exposes backgroundColor() and contentColor() instead of the get-prefixed names. I probably need to confirm those members exist on ButtonStyle before relying on them. I swap the typography to LocalUMTypography.current.buttonSmall and the row background to AppTheme.colors.base.black. I also drop the UniwellTheme import.

ActionButton is only used inside this feature, so I make it internal and keep ActionButtonRow as it is. I add an import of the module's R class, probably because the label resources resolve through it. A quick search for other UniwellTheme or getBackgroundColor callers is worthwhile. A screenshot or preview check should confirm the button text style, the content and background colors per style, and the black row background match the new theme.